The missing-audio check in AudioQualityManager is hard to trust. It reads as if zero lost packets means audio is missing, because the media-statistics fields carry names like packetsLost and delayLow that do not match what they hold. Checks and displays should name the input and output counters they actually use.

Right now the check sets missingAudioDetected when getPacketsLost(), getPacketsSent() or getPacketsReceived() is zero, or when networkStats.getPacketsLostPermil() is above 900. The flag stays set until resetCheckValues. The statistics dialog shows the same three getters as total input packets, input bytes and input payload bytes, so those slots hold input counters and not loss figures. The names in MediaStats, in the updateMediaStats parameters and in the receiver call have drifted apart. That makes "lost == 0 means missing audio" look like a bug when it is really a naming problem.

I'll rename the fields, getters, setters and updateMediaStats parameters after what they hold: total, current and average values for input and output. Then the check reads getTotalInputPackets(), getTotalInputBytes() and getTotalInputPayloadBytes(). These sit in the same slots, so the logic should stay the same. The receiver and the dialog change together with it, and any other callers still need a look. A test should confirm the flag is set when any input counter is zero or the loss is above 900 per mille, and not set at exactly 900.